The location-reporting WebSocket code in the main activity talks to the autobahn library through classes and methods with unclear short names (for example d_2, e_2, b_2, k, j0, e) instead of the library's documented API. This makes the connection, send, reconnect and close logic hard to read and review, and it ties the app to names that are not what the library publishes, so building against the normal dependency is fragile. The activity should use the library's regular public WebSocket API while keeping the same connection URL, timeouts, message handling and shutdown behaviour.

Right now the activity keeps a webSocketClient field of type d_2. It builds a b_2 options object and sets four values on it through u, t, p and s: 20000, 20000, 2 * 1024 * 1024 and 30000. It then calls a(url, new e_2() { ... }) with a handler that overrides d(int, String), b() and g(String). Elsewhere it sends JSON with k(json), reconnects from a timer task with j0(), and in stopSocket it calls e(). None of these names say what they do. The only way to tell them apart is from their arguments and where they are called.

The root need is readability and a dependable build against the published autobahn artifact. I want the documented types instead: WebSocketConnection for the client, WebSocketOptions for the options, and WebSocketConnectionHandler for the callbacks. The imports change to the websocket and websocket.types packages.

I can infer the method mapping from how each call is used. The three call sites that serialize an object with Gson and pass the string become sendMessage. The timer body becomes reconnect. The teardown in stopSocket becomes sendClose. The call that takes the ws URL and a handler becomes connect. In the handler, the callback with a code and a reason becomes onClose and still calls stopSocket. The empty no-argument callback becomes onOpen. The String callback that parses OrderStateBean becomes onMessage.

For the options, the 2 MB value clearly belongs to setMaxFramePayloadSize. The 30000 value maps to setReconnectInterval. The two 20000 values become setSocketReceiveTimeout and setSocketConnectTimeout. Their exact order doesn't matter because both hold the same number. I am translating names only, not rethinking the design, so every value and every piece of logic stays as it is. That includes the URL, the encrypted parameter built from SpUtils and RandomUtils, the null checks before sending, and the try/catch blocks around each call.

There are a few edge cases to keep intact. onClose calls stopSocket, and stopSocket calls sendClose when the client is non-null. All of that is wrapped in a try/catch that swallows exceptions, and I leave that wrapping alone. The reconnect timer still assumes webSocketClient is non-null inside its try block, and the catch covers it. I also need to check further down the method whether the options object is actually handed to connect. If it is, the argument order has to match the library's connect overload that accepts options.

Nothing else in the file should need changing beyond these identifiers. I still need to confirm that the autobahn dependency version in the build exposes these exact class and method names and signatures. In particular, I need to check that the handler methods are overridable and that sendClose and reconnect exist. A test should pin down a few things: the activity compiles against the declared dependency; a connect with the same URL fires onOpen; a JSON payload reaches the server through sendMessage; an incoming message is parsed into OrderStateBean as before; and stopping the socket triggers a close without throwing.